Clicking the minimap in its large, scrollable mode behaves badly. When I left-click close to the right or bottom edge of the map, the minimap view lands one field away from where dragging puts it at the same edge. If the click falls exactly on the edge threshold, the view does not move at all. Clicking with any button other than the left one sends the main map view to the wrong spot once the minimap has been scrolled. Every click should move the main view to the clicked field. Near the edges, the minimap should settle where dragging settles.

In large mode the click handler moves the main view with showMap.setPosX0 and setPosY0 from mE.getX()+posX0-10. It then re-centres the minimap origin. Against the far edges it pins posX0 and posY0 to map.getFields().length-176. Dragging, according to its intended limit, stops at length-175, so click and drag disagree by one field. The branches also test mE.getX()+posX0+90 < length-1 and then > length-1. When the sum equals exactly length-1, neither branch runs and the origin keeps its old value. The non-left-button branch is separate. It computes the position as mE.getX()-start-10, which looks like the small-mode pixel conversion. It ignores posX0/posY0, so the result is wrong whenever the minimap is scrolled.

I want to keep the existing branch structure and change only three things. The far-edge tests become >=, so the equality case falls into the pinned branch. The pinned value becomes length-175, matching the drag limit. The non-left branch uses the same +posX0/+posY0 offset as the left branch. I am not rewriting this as a single clamp with Math.min and Math.max. That would be neater, but it would also change the near-edge arithmetic (the -86 offset and the clamp to 0), and I have no reason to touch that. The comment above the block also needs the new value and should say why it is that value.

Tests should check several cases: a left click exactly at the threshold, where posX0+90 equals length-1, moves the origin to length-175; the corner case pins both axes; and a right click on a scrolled minimap sets the main view relative to posX0/posY0. Separately, the GUIWindow dispatch gets null guards for showMap, toolbar and minimap, so a click that arrives before the in-game panels exist does not throw.